The fragment's get-context fix works backwards. With the fix turned on, a detached fragment's getContext() still falls through to the wrapped context instead of returning null. Only turning the fix off gives null. Enabling the fix should make a detached fragment return null, as a plain Fragment does.

Today, when the component context is first built, flagEnabled is set to the negation of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() then returns null only when super.getContext() is null and flagEnabled is false, which means only when the fix is disabled. That inverts the intent. The fix exists to stop wrapping a null base context after detach, so the null return must happen when the fix is active. With the fix on, a detached fragment currently goes past the early return and probably hands back the cached componentContext, which wraps a context that is no longer valid.

The smallest correction is to drop the negation when flagEnabled is assigned, leaving the getContext() condition alone. I also update the Javadoc and the inline comment so they say null is returned when the fix is enabled. After this, the field holds the "disabled" result, so its name reads oddly. It still needs a look for any other reader of flagEnabled in the class that assumes the old meaning.

The flag is computed once together with componentContext, so flipping the check at runtime has no effect after the first build. Tests should cover both settings. With the fix enabled and the fragment detached, getContext() should return null. With it disabled, it should return the wrapper instead of null. An attached fragment should be unaffected either way.